The idiom screens reach their views through binding fields called a, b, c, d and e. Code that uses them, such as the base sub-page fragment, the collect list and the base sub-page activity, can't be read without checking which container or image each letter stands for. Tests that reach into those bindings have the same problem. The binding fields should carry names that match the layout view IDs, so the code and the tests say which view they touch and are easier to maintain safely.

The base sub-page fragment does four jobs through letter-named fields on its binding. It reports event stats into e when handleEvent1() returns true. It sets the title image on d. It adds the top content into c and the bottom content into a. It passes b to getButtons() and adds the returned buttons into b. The binding class lists these fields in a fixed constructor order, and the impl maps the ids, for example rl_idiom_sub_event, to view indices. So the letters are only positional. I'm renaming the fields after their layout ids: flIdiomBottom, flIdiomBtns, flIdiomTop, ivIdiomSubTitle and rlIdiomSubEvent. I'm keeping the constructor order so each view still lands in the same field.

Runtime behaviour shouldn't change, because apart from dropping the (Object) cast in the binding's super call only names change. The null check on buttons and the btn_next lookup stay as they are. The catch is that every user of these fields breaks at compile time. That includes this fragment, the constructor of the binding impl, the other bindings that get the same treatment (collect, sub-page activity, dictionary, detail top and bottom), and the tests that read mDataBinding and mTopBinding fields directly. I'll rename all of those in the same change. Subclasses of this fragment and the other idiom screens probably touch these fields too, so they still need a look. The existing Robolectric tests on dictionary search, the index bar, collect toggling and empty-state visibility should keep passing unchanged apart from the new field names. That shows the mapping stayed the same.